The game session object that holds the two players, the player to move, the board, the level, the callback and the two-player mode has single-letter fields: a, b, c, d, e, f. Its class name is unclear, and every reader has to cast each field. Tests and fragments read meaningless names like session.a.score and session.e. The session should expose readable, typed fields, so the game code and tests say what they mean and need no casts.

Right now the session fields are plain single letters. SingleGameFragment and FragmentLayoutListener cast them by hand: (PlayerScore) session.c, (Board) session.d, (Levels) session.e, (GameCallback) controller.f. The end-of-game check is called as session.a(), which shares its name with the first-player field. The tests use the same letters: session.a.score for the first player's score, session.b.score for the second's, session.d.cells for the board and session.e for the level. I'm giving the session class a proper package and name. Its fields become firstPlayer, secondPlayer, currentPlayer, board, level, callback, multiMode and history, with isGameOver and updateUndoAvailable as methods. Once the fields are typed, the casts go away.

The behaviour must not change. onPause still compares firstPlayer == currentPlayer by reference. It still saves a null board when the game is over. The restore code still falls back to secondPlayer when firstPlayer is null or its colour differs from the cell. In this test file, only the field names change. The score checks after a finished game, the retry test that sets the first player's score to 2 and expects it kept, and the level check after a restart (Levels.HARD) all keep their assertions. TwoPlayersTest gets the same renaming. Every other reader of the old letters probably needs the same update, and I still need to search for them.